The onboarding activities have accumulated naming and small-syntax clutter that makes them hard to read and debug. In the weight screen, the field that tracks whether the entry animation has run is named inconsistently with the other screens. The picker callbacks assign through stray parentheses. There is a doubled semicolon. The log line on continue says "height" although it reports the weight. Other screens reuse the wrong log tag or use vague names such as textView and listener1. The wanted outcome is consistent, accurate naming and log output across these activities, with no change in behavior.

Right now the weight activity keeps an int called animationStep. It is set to 0 in onCreate. In onStart, if it is 0 the layout plays rightToLeftAnimation and the field becomes 1; otherwise it plays leftToRightAnimation. HeightActivity, FillProfileActivity and GoalActivity do the same thing with a field misleadingly called onCreate, next to another called onStart. Those names shadow the lifecycle method names and make the code confusing to read. I'm settling on animState for the animation flag and started for the "has started" flag everywhere, so each screen reads the same way. The logic stays identical: the same 0/1 check and the same two animations.

The remaining issues in this file are cosmetic but misleading. The kg and lbs listeners write "(kg) = newVal", which compiles but looks like a cast or a typo, so I'm writing plain assignments. The lbsNumberPicker.setValue call has a double semicolon. The comment on the continue path admits the log says "height" while logging weight. Rather than keep that comment, I'm fixing both log messages to say "weight" and dropping the comment. The intent extras "weight_measurement" and "weight" must stay unchanged, because the next screen reads them.

In the sibling files the same cleanup applies. FillProfileActivity builds its TAG from WeightActivity, and GoalActivity hard-codes "WeightActivity", so their logs show up under the wrong screen; each should use its own name. textView becomes errorMessageTv, which matches the view id error_message_tv. The listener, listener1 and listener2 in HeightActivity become cmListener, ftListener and inchListener. The terse hi and hM locals become height and heightMeasurement. The Arrays.asList call in FillProfileActivity doesn't need the explicit array. I'm choosing renames over any restructuring, such as a shared base activity, because the aim is readability without touching behavior.

Edge cases are limited to making sure every reference to a renamed field is updated. In particular, the uses of animState in onStart, the started flag, and every throwErrorMessage call that passed textView must change, or the build breaks. No test is strictly needed. If anything, a check that the first onStart plays the right-to-left animation and a later one plays left-to-right, and that the forwarded "weight" extra still matches the selected unit's value, would confirm nothing changed.